In the question fragments, the fixed array that maps an option's position to its letter ("A" through "H") is named `myanwser`. That reads like "my answer", and the same methods also use a local string `myAnwser` for the user's stored answer. The two differ only in the case of one letter, so comparisons such as `myAnwser.equals(myanwser[i])` are hard to read and easy to get wrong. Please rename the letter table so its purpose is obvious. Do it consistently in every fragment that declares one, with no change in behaviour.

Each of these fragments keeps a field `myanwser` initialised to the eight letters A through H. It is used as a lookup from option index to letter. The radio-button path compares the stored answer against `myanwser[i]` to decide which child gets the right or wrong icon. The checkbox path walks `myanwser` to map a split answer letter back to a child index. `onCheckedChanged` uses the checkbox tag as an index into it to build `CheckboxBean` entries. The submit code iterates it to rebuild the selected answer in A..H order before comparing with `q_answer`.

The trouble is the name itself. `myanwser` (the table) and `myAnwser` (the user's answer string read from the DB row) differ only by one capital letter. Yet they mean completely different things: one is a constant alphabet, the other is per-question state. A line like `if (myAnwser.equals(myanwser[i]))` makes the reader stop and work out which is which. A slip from `myAnwser` to `myanwser` still compiles, because `equals` accepts any object.

I'll rename the field to `letters`. It says exactly what the array holds and matches the existing comments, which already talk about "Option i is shown as letter…". I could rename the local `myAnwser` instead, but it mirrors the `getMyAnwser`/`setMyAnwser` accessors on the DB beans. Renaming it would pull those persisted-model names into the discussion. The table is private to each fragment, so renaming it touches nothing outside the class. It is also the name that is actually misleading. I'll leave the spelling of `myAnwser`, `q_answer` and the accessor names alone for now.

The rename has to be complete within each class. That covers the field declaration, the initialiser, and every indexed read and `.length` bound in the radio, checkbox, `onCheckedChanged` and group-change paths. Comments that mention the old name, such as the note that the tag indexes "both the icon arrays and myanwser", have to change too. The same field exists in the sibling fragments for with-practice, chapter and practice-test questions, so I'll apply the identical rename there. I'll grep the whole project for `myanwser` to make sure nothing else still refers to it. One local variable, `myanwser_text`, only holds a single letter pulled from the table. It is not the field, so it can stay as it is, though it's probably worth tidying later.

The edge cases don't move. The array still has eight entries, parallel to `image`, `image_lan` and `image_hui`. Loops bounded by `letters.length` still run over all eight. Loops bounded by `detile_size` still assume it does not exceed eight. The rebuilt multi-select answer is still formed in alphabetical order with a trailing-comma format, and that is still compared as an exact string. Behaviour is only preserved if every occurrence is replaced. A missed one will fail to compile, so the build itself catches most mistakes.

For verification, the existing flows should act exactly as before. For a single-choice question, the wrong pick gets the wrong icon and the key gets the right icon. For multi-choice, reopening a question with unsubmitted selections restores the grey icons on the same positions. After submitting, the correct options are highlighted and the user's picks are marked right or wrong. A test picking C then A should still yield an answer beginning "A,C". A search for the old identifier should come back empty.